The voice-order detail screen in the mine section is hard to follow because many of its fields and methods have names that say nothing true about what they hold or do. A field named like a token actually holds the user id. Generic names like "data manager" and "data store" hide which courier's info is which. The claim result is named as if it were about location. The playback method talks about video when the order carries a voice recording. The method behind the dialog's confirm button is named as if it grabbed the order. I want names that match the real meaning, with no change in behaviour, so the claim and status flows can be maintained safely.

Right now the activity keeps `userToken`, but it is filled from `UserPrefs.getUserId`, so it is an id and not a token. `CustomerLoadTask` loads `dataManager` from that id, and message 5 in `YuYingHandler` puts it into the publisher name and phone fields. `CustomerDataLoadTask` loads `dataStore` from `userId`. Message 6 shows it in the taker fields and also parses its "latitude,longitude" location. `extraText` holds the result of `fetchMyFreeExpress`, and message 8 checks it against "T" to decide whether the user may still take orders as a free courier. `locationHelper` holds the `getBuyRelation(..., "H")` result that message 9 reads as S, Y or failure. None of these names describe their contents, and that is the whole problem. I am not fixing any logic.

So I rename by meaning. The id becomes `myUserId`. The two `CourierInfo` fields become `ownInfo` and `otherPartyInfo`. The free-courier flag becomes `courierStatus`. The buy-relation result becomes `claimResult`. `ValueLookupTask` becomes `YuYingClaimRecordTask`, and the field that holds it becomes `claimTask`. `playVideo` becomes `playVoice`, along with its local URL variable, because the path it plays is the order's recording. `grabOrder` only shows the progress dialog and starts `SendStatusThread`. The actual grab goes through `grabOrderTask` and then the claim task, so calling this one `grabOrder` is misleading. I name it `confirmArrival` on the assumption that the status it sends is an arrival confirmation. I should check `SendStatusThread` to make sure that reading holds. I am leaving `grabOrderTask` alone, since it really does start the grab flow.

Every package-private field is touched directly by the helper classes, so the renames have to move together. That means `YuYingHandler`, `CustomerLoadTask`, `CustomerDataLoadTask`, `DataFetchTask`, the renamed claim task, and `YuYingConfirmListener` along with its Javadoc. I should also search the project for any other users of the old names, for example anything else that calls `grabOrder` or creates `ValueLookupTask`. The class file has to move to match its new name.

Nothing should change at runtime, so the main check is that everything compiles. A test should pin down the handler's behaviour under the new names. Message 8 with "T" should start the claim task, and any other value should show the "no longer a free courier" toast. Message 9 should finish with result 4 on "S", show the server message on "Y", and show the failure toast otherwise. The confirm listener should still trigger the dialog-and-thread path.